In the backup-restore flow, the local variable that holds the app's internal database file is named `f2`, which says nothing about what it is. Give it a descriptive name so the restore code is easier to read and maintain. Restore behaviour must not change.

When a backup file is chosen, the restore block builds a File from getDatabasePath("sticky") with ".db" appended. It then opens the chosen Uri through a ParcelFileDescriptor, takes a FileChannel from that descriptor as the source and a FileOutputStream on the target file as the destination, and copies with transferFrom. The target is called `f2`. That looks like a leftover counter name, and a reader has to trace it back to see that it is the live database being overwritten. Renaming it to `dbFile` makes the destination obvious right where the FileOutputStream is opened.

This is a pure rename inside one try block. Only the declaration and the single use in the FileOutputStream constructor need updating. I'll search the method for any other reference to `f2` before finishing. Nothing about the path, the copy, or the logging changes, so no new test is needed. At most, an existing restore check should still confirm that the database content is replaced.